The model classes for the mod's entities have render and animation overrides whose float parameters are named f, f1 through f5 (or e for the entity). That makes the coyer model's leg and arm animation hard to read and easy to get wrong. Give these parameters their real meanings (limb swing, limb swing amount, age in ticks, head yaw and pitch, scale) across the entity models. Behaviour must not change.

In the coyer model, func_78088_a takes an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on head, body, both arms and both legs. func_78087_a already names its first five floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but the sixth is still f5, and it passes that straight to super. The leg and arm rotations built from limbSwing and limbSwingAmount sit next to this half-named signature, so the reader has to work out which float is which. The cause is purely naming. I will rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a I will rename the last float to scaleFactor and keep the super call's argument order.

I am keeping the overridden method names func_78088_a and func_78087_a, because renaming them would break the overrides. Parameter names do not affect override matching or call sites, so this is safe in Java. The other models (twinPig, thorum, entity101, athyrumCorle, corle, bryn and more) should get the same names so the codebase stays consistent. Where a comment mentions f5, as in thorum, it needs updating too. No test can see a rename. A compile check, plus spot-checking that each part still renders and that the coyer legs and arms still swing as before, is enough.